Several battery-alarm behaviours need fixing and tests to keep them fixed. The low-battery notification title is misspelled "Low Battery Alram!" and should read "Low Battery Alarm!". When auto-reset is on and the charger is plugged in while the full-battery alarm is ringing, the sound keeps playing. Plugging in should stop the ringing and re-arm the full-battery alarm. The full-battery alarm must still ring and vibrate with flash turned on when the device has no camera; only the torch should be skipped. The temperature warning should keep working after the password screen is paused and resumed.

The auto-reset branch of MyReceiverConnect_FBL sets appSettings.setFullBatteryAlarmEnabled(true), clears the repeat and stopped flags, and then only nulls RingingAlarmService_FBL.instance. A comment there says this makes BatteryCheckReceiver_FBL treat no alarm as ringing, but it does not stop the service itself. So the media player keeps playing while the rest of the app thinks it is silent. I will have the receiver stop the ringing service instead, so that instance gets cleared as a side effect of the stop. That beats nulling it by hand. In the same receiver the activity intent is started inside the app-open-on-charging check and then again unconditionally, which means the screen can open twice. I will make that an if/else.

For the new test, pluggingInWithAutoResetStopsTheRingingAlarm, I enable auto-start and ring the service with a tone. Then I deliver ACTION_POWER_CONNECTED straight to a new receiver. The test asserts three things: the service stopped itself, RingingAlarmService_FBL.mediaPlayer is null, and the full-battery alarm is enabled again. Checking isStoppedBySelf together with the null player shows that playback was actually torn down, not just forgotten.

The notification typo lives in MainActivity's builder. The low-battery test looks the notification up by title, so the string it expects has to change along with the builder.

The existing full-battery ringing test is a cheap place to cover the torch edge case. I turn on setFlashEnabled and set the shadow package manager's FEATURE_CAMERA to false, and everything else the test already checks must still hold. If the flash code touches the camera without checking the feature, this should fail. That path still needs a look to confirm it guards on the feature.

For the temperature alert, I add pause() and resume() after the password activity's setup. The test then proves the battery listener survives a lifecycle round trip. A listener that is unregistered on pause and never registered again would probably stop the later high-temperature notification from appearing.